Opening a Today shop deep link can crash the app when the link has no view type, because the check for whether it should open as a WebView breaks on a missing value. That view type should be treated as simply "not WebView", so the link is still handled without crashing.

In the deep link handling in DeepLinkUtils, UrlView is compared to "WebView" by calling equalsIgnoreCase on UrlView itself. If UrlView is null, probably because the incoming link or rule data leaves the view type out, that call throws a NullPointerException before any branch is chosen. The log lines just above concatenate UrlView and would print "null" without failing, so the comparison is the first point that breaks. Turning the comparison around so the literal "WebView" is the receiver returns false for null. The flow then falls through to the non-WebView path instead of crashing, and that is the behaviour I want.

RuleId gets the same kind of call inside the logged-in branch, so it could hit the same problem. Whether it can be null there still needs a look. The other files may be guarding those values in a similar way. A test should run this path with UrlView null and check that nothing throws and the WebView branch is skipped. It should also check that "webview" in any letter case still enters the WebView branch.